Three store problems break a re-login and a user reset. First, when the server sends a new configuration, for example a changed sign-in address, the saved values are not picked up in the same session. Lookups keep returning the older cached values. Second, clearing the user data stops at the first store that does not exist, so the later stores and the black list stay behind. Third, on a fresh store, saving a contact list with no group flags fails, or the saved list does not load back. All three should just work.

Right now `saveConfig` writes the records and closes the store, and that is all it does. The lookups that follow it in the response handling, such as `getConfigValue("server", (byte)1)`, go through the caches `typeNames`, `actionNames`, `cachedValues`, `serverCache`, `resultNames`, `eventNames`, `codeNames` and `clientConfigCache`. The code fills these once and never clears them. If any of them was loaded before the save, `cachedDomain`, `authToken2` and the other values read straight after come from the old configuration. I'll null all of them in the `finally` of `saveConfig`, right after `closeStore(rs)`. Putting it in `saveConfig` covers every caller, not just this one call site. I still need to confirm that each getter treats null as "load again", and does not treat it as an error.

`clearUserStores` runs three `deleteRecordStore` calls inside one try. The first missing store, often `PhoneUriSidDomain` for a user who never signed in, throws. The empty catch then skips deleting `PersonalInfo` and `list`, and skips the `blackList` reset. I could check `listRecordStores` first, but wrapping each delete in its own try is simpler. It also covers any other failure a single delete might hit. The `blackList` reset moves outside all the try blocks so it always runs.

In `saveList`, a new store gets five placeholder records. Every placeholder after the first holds `_zero_`, which is currently a single zero byte from `dos.write(0)`. Record 5 is only replaced when a black list is saved. The code that loads it probably reads a short count, so one byte is too short and the load likely fails. Writing `writeShort(0)` gives two zero bytes, which should read back as an empty black list. The `bos.reset()` after the placeholders still clears these bytes, so record 2 still starts with the contact count. Its comment only needs "byte" made plural.

The same method loops over `lists.length` and `lists[i].length`. A caller that has no group flags passes null, and the loop throws. Adding `lists != null` to the loop condition writes nothing for them in that case. I should check that the loader accepts a record with nothing written there. I should also check that the other null arguments are already handled; the branch just before the loop writes `writeInt(0)` in its else case. Related comments need updating. The `clearUserStores` javadoc should say a missing store is ignored, and the comment after `saveConfig` should say the reads now see fresh values.

The test should cover three things. After `parseResponse` brings a new `ssi-app-sign-in` address, `ClientConfig.serverUrl` must equal it. With `PhoneUriSidDomain` deleted beforehand, `clearUserStores` must still remove `list`. Finally, `saveList("d", null, null, null, null, null)` on the new store must be followed by a non-null `loadList`.